The ad banner view keeps loading an ad after it has been detached from the window. For example, it loads when it is scrolled out of a list or its screen is torn down. That wastes work and can create slots for views no one sees. Loading should stop when the view detaches. If a load was cut short, it should resume once the view is attached again, so the banner doesn't end up stuck on its skeleton.

Today `loadAd` cancels any earlier `loadAdJob` and launches a new coroutine. That coroutine waits out a 250 ms debounce, creates the slot, clears `adBanner` and adds the slot. Nothing ties the job to the view's attachment, so a view detached mid-load still runs the job to completion. Cancelling in `onDetachedFromWindow` before calling super fixes that half. Cancelling alone would create a new bug, though. Views in recycling lists are often detached and then reattached without being bound again, so the interrupted config would be lost and the banner would stay on its skeleton.

My plan is to remember the config in a `pendingAdSlotConfig` field when `loadAd` starts and clear it only after the slot is added. `onAttachedToWindow` then reruns `loadAd` with that config, but only when no job is currently active. That guard prevents a duplicate launch if a bind happened just before attach. A load that already finished leaves nothing pending, so reattaching does not rebuild the slot. Rebinding is a different path because it goes through `loadAd`, which replaces the pending config. I should check whether `launch` runs in a scope that outlives the view.

Tests should check three things. Detaching during the debounce adds no slot. Reattaching completes the load with the latest config. Reattaching after a finished load adds no second slot.